The composable code calls unclear helpers on E1.i_2 for null-parameter checks and for comparing the composer's stored key hash: e, a, b and d. A reader cannot tell what each one does without looking it up. Please switch these calls across the UI sources to the standard, self-describing Kotlin intrinsics, so the null checks and equality tests read clearly. Behaviour must not change.

In this file, actionIconButton and settingsIconButton each start by guarding onClick with E1.i_2.e(onClick, "onClick"). The layout block writes the composite key hash when composer.O is set or when !E1.i_2.a(composer.K(), compoundKeyHash) holds. Call sites in other files also use E1.i_2.b on a captured Locale and E1.i_2.d on a formatted string. From how these are called, e looks like a parameter null check, a like a null-tolerant equality test, b like a plain not-null assertion, and d like an expression-value null check. I will map them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. The names and message strings such as "onClick" and "$this$BoxWithConstraints" stay the same. I am calling Intrinsics directly instead of renaming E1.i_2 in place, because the standard names are what readers already know.

The condition keeps its exact form, so key-hash writes happen in the same cases. One edge case needs care: areEqual must handle a null slot from composer.K() the same way the old helper did. Every file that uses these helpers needs the import and the same swap, including ComposableRunner, SpeedTestContent, TabPageContent and RecordItemContent. After that I still need to check whether E1.i_2 has any callers left. A test should confirm that passing a null onClick still fails with a message naming "onClick", and that recomposition still writes the key hash only when composer.O is set or the stored value differs.